A small tidy-up of the media library list item. The click handler reaches the current props through a needless local alias of the row. The icon's rounded-corner transform is wrapped in an extra pair of parentheses. Both are noise that makes the binding code harder to read. The behaviour should stay exactly as it is.

In the bind path of MediaLibraryListItem, the code stores `this` in a local `listItem` and then reads `listItem.props.onSelected` inside the click listener. The comment above it says why props are read at click time: a recycled row must fire the callback of the item it was last bound to. Inside the lambda, the unqualified `props` already resolves to the enclosing item's property and is read when the click happens. So the alias adds nothing, and dropping it keeps the late-read behaviour the comment describes. I keep the comment because it still explains the intent. I am not capturing `newProps` instead, because that would tie the callback to one binding and go against the comment.

In the Glide options, `.transform((RoundedCorners(12)))` has a redundant inner pair of parentheses, and I strip them. The transform, placeholder and disk cache strategy stay the same. There are no edge cases and no new tests, though it would still be worth checking that a rebound row fires its newest `onSelected`.